The forgot-password screen keeps its navigation controller, view binding, view model and log tag private. Shared helpers such as back-press callbacks and tests cannot reach them, unlike the other auth and onboarding fragments being opened up alongside it. These members should be reachable from outside the fragment.

Right now `AuthForgotPasswordFragment` declares `navController` and `binding` as private lateinit vars, and `TAG` and the `viewModels()`-backed `viewModel` as private vals. Anything outside the class, such as a back-press callback that calls `fragment.navController.navigateUp()`, cannot compile against them. I'm making the same visibility change across the other fragments, so I'll drop the private modifier on those four members to match. `compositeDisposable` stays private because nothing outside needs it. `internal` would be a narrower option, and `AuthLoginFragment` already uses it for `binding`, but that only helps if every caller is in the same module. That still needs a look, so I'll keep these fragments consistent instead.

Callers need to know that `navController` and `binding` are lateinit. Reading them before the fragment assigns them throws, and `viewModel` needs the fragment to be attached. Outside code can also now reassign the vars, so callers should treat them as read-only. A test should reach `navController` and `viewModel` on a started fragment and check that back navigation works through them.